The notification calls (the notification list, the notification status, and marking all notifications as read) require a regional value. Some customers have none, so these calls cannot be made for them. The regional should be optional, and the request should go out without it when it is unknown.

Right now allReadNotification, getNotificationListByCostumerId and getNotificationStatus in RetrofitRepository take regional as a non-null String. The IRetrofitRepository interface and the IApi endpoints declare the same. Callers that have no regional probably end up inventing a placeholder or skip the call entirely. Retrofit already leaves out a @Query parameter whose value is null. So the straightforward fix is to make regional a nullable String end to end: on the IApi parameters, on the interface methods and on these repository overrides. I do not want an empty-string default here, because that would still send an empty "regional=" to the backend.

All three layers have to change together, or the overrides will not compile. Callers that already pass a non-null String keep working. The repository bodies probably just forward the value to the API, and I still need to check that nothing inside them assumes regional is non-null. A test should confirm that a null regional produces a request with no regional query parameter, while a non-null one is still sent.